When the saved user info is loaded from SharedPreferences, the Sina and QQ binding dates are never restored. After a restart those dates are lost even though the ids and codes come back. The dates should be restored along with the rest of the binding data.

The loading routine reads the nickname, sinaId, sinaCode, qqId, qqCode, trendTime and face info from SharedPreferences, each under its own "save_ui_..._table" key. sinaDate and qqDate are not read at all. So after a fresh load those fields keep whatever they started with, while the matching ids and codes are restored. I'll read them under "save_ui_sina_date_table" and "save_ui_qq_date_table", next to their id and code keys.

I'm defaulting to null instead of the "" the neighbouring fields use. That way "never stored" stays apart from an empty date, and code that checks for a missing date probably expects null. I still need to check the save routine. It has to write these values under exactly these key names, or the load will always return null. I also need to check whether callers handle null without crashing. A test should save a user with Sina and QQ dates, reload it, and expect the same dates back. It should also expect null when nothing was stored.